The Localytics in-app message gating reads as if it depends on tablet mode, but the underlying check actually reports whether the paywall is enabled. The misleading name hides what really controls in-app messages and invites misuse. The behaviour should stay the same, but the gating should clearly express that it follows the paywall setting.

In PushNotificationManager, the Localytics callbacks localyticsShouldDelaySessionStartInAppMessages and localyticsShouldShowInAppMessage both return userManagerRepository.isTabletMode(). The doc comment says in-app messages are shown only in tablet mode. But SharedPrefsUserStore implements isTabletMode() by returning configurationRepository.isPaywallEnabled(), so the name doesn't describe the value. The fix is a rename. The UserPreferences method becomes isPaywallEnabled, and so does its SharedPrefsUserStore override. I'll update both callbacks and the comment to refer to the paywall. I'd rather rename than add a new method next to isTabletMode, because a second method would leave the misleading one in place to be misread later.

Runtime behaviour should not change, because the implementation still delegates to the configuration repository. Other callers of isTabletMode, and any fakes or mocks of UserPreferences, probably need updating too, so I'll search the project before building. A test should check that both callbacks return true when the configuration reports the paywall as enabled and false when it does not.